The Rx chain assembly code in AuthErrorHandler, RatePresenter, LocationTracker, ProgramsListConsentCallback and several other files checks its schedulers and subscribe/finally actions for null. That check is done through a view-holder class, HomeReadingsAdapter$ViewHolder, which has nothing to do with null checking. In the Kotlin file the same helper even goes under a different and unclear method name. Readers cannot see what these guards do or where they come from. The null checks should use RxJava's own shared helper everywhere, with the same messages and behaviour as today.

In the logout branch of AuthErrorHandler, the code builds the chain by hand. It gets the background scheduler and null-checks it. It wraps the logout job in setNavigateClicked and passes the result through onChainAssembly when that hook is set. Then it repeats this for the main scheduler with NetworkListAdapter$ViewHolders, and for LogoutFinallyAction with FragmentNetworkList. Each null check currently goes through HomeReadingsAdapter$ViewHolder.requireNonNull with messages like "scheduler is null" and "onFinally is null". A view holder being the home of a generic precondition is misleading. I can't tell from this file whether that class does anything beyond throwing on null, so I'll check it before assuming the two are equivalent.

io.reactivex.internal.functions.ObjectHelper.requireNonNull is the helper RxJava itself uses for exactly these guards. It throws a NullPointerException with the given message. So I'll import it and call it in place of the view-holder method. The message strings and argument order stay the same, so the check should still fire at assembly time, before anything is subscribed. Another option would be a local utility method. But that adds a third home for the same check, when the library already ships one. ObjectHelper sits in an internal package, but the project already relies on RxJava internals here, so the trade-off seems acceptable.

The same swap belongs in RatePresenter, LocationTracker and the Kotlin ProgramsListConsentCallback. In the Kotlin file the helper is called IconCompatParcelizer, so those four call sites need an explicit rename as well as the import. Afterward I'll search for any remaining callers of the view-holder method. A test should confirm that passing a null scheduler from the schedulers provider throws a NullPointerException whose message is "scheduler is null". It should also confirm that a normal logout still runs LogoutFinallyAction.